Editing a stored user or wave setting and saving it again loses the data: the table is left empty instead of holding the edited row. Choosing a new default app also leaves the old app flagged as default. Both break the accounts, the home screen and the app list.

resetUserInfo and resetWaveInfo delete every row and then call save() on the object they are given. For a fresh object this inserts a row. But an object read back through queryUserInfo or queryWaveInfo still carries LitePal's saved state, so save() probably runs an update against its old id. After deleteAll that row is gone, so nothing is written. I want to keep the delete-then-insert approach, because it guarantees a single row. So I call clearSavedState() first, which makes save() insert a new row. I update the comment to say so. Updating in place instead would let stale extra rows survive.

updateDefaultAppConfig sets defaultApp = false on a blank AppConfig and calls updateAll(). LitePal skips fields that hold their Java default values, so false is never written and the old default stays. setToDefault("defaultApp") forces that column to be written. Tests should check three things: a stored user edited and reset leaves exactly one row with its name and new token; a stored wave's sensitivity edited twice reads back 0.7; and after switching between two configs only the new package has defaultApp = 1.